classifyRatio in ImageCompressor returns -1 when an image's aspect ratio falls exactly halfway between two buckets, so those images get no compression mode. Every image should get a valid bucket (1 wide, 2 mid, 3 square). On an exact tie, the wider bucket should win.

Right now classifyRatio computes the distance from the ratio to the wide, mid and square reference ratios. It picks a mode only when one distance is strictly smaller than both others. A ratio exactly between two references makes two distances equal, so no branch fires and mode stays -1, as the javadoc admits. The fix is to make the comparisons non-strict. The branches are checked in order wide, mid, square, so on a tie the first match wins: wide over mid, and mid over square. That gives "wider wins" with no extra tie-breaking code. I update the doc comment to say so.

If the ratio were ever NaN, every comparison would fail and -1 would still come back. That depends on how ratio is derived, which I should check. Callers that test for -1 probably still need a look. A test should use dimensions whose ratio lands exactly on each midpoint and check that it returns 1 and 2. It should also check that a clear non-tie ratio still maps to its nearest bucket.